The recharge screen's purchase form is hard to read and hard to trust. The four amount chips, the custom-amount field, the pay button's content and the cancel button are each wired to generic numbered dispatchers or to shared lambdas whose names have nothing to do with where they are used. A chip's icon is called a loading indicator, the field's prefix is a method row, and the cancel button's content is a confirm button. I want each piece to say plainly what it shows. Each chip should show its own amount with a small WeChat icon. The field should be labelled "金额" with a "￥" prefix. The cancel button should read "返回". The pay button should show its amount or a spinner.

Today RechargeContentLambda builds its four FilterChips from RechargeTileLambda with a leading integer: 3, 0, 1 and 2 for chips 0 to 3. Whether that integer picks the amount or some other branch is unclear. The leading icons are ScreenLambdas.loadingIndicator, amountLabel, noData and maxAmountLabel. The custom-amount OutlinedTextField uses ActionDispatcher(5, …) for onValueChange. It takes ScreenLambdas.amountInput as its label and ScreenLambdas.methodRow as its prefix. The pay button's body is ComposeLambda4(7, currentAmount, isLoading), and the cancel TextButton uses ScreenLambdas.confirmButton. Reading the screen, I can't tell what any chip or field actually renders without chasing each of these indirections. The names suggest the wiring may not match the intent at all.

I'll make every slot say what it renders. Each chip gets RechargeAmountTile(rechargeAmounts, i, labelFormatter), with i equal to the same index its `selected` and border checks already use. Then label and selection can't drift apart. All four chips share one small private composable for the leading icon. It is the WeChat drawable from IconAssets through ImageResources.painterFor, at 14 dp with ContentScale.Crop. The field's label and prefix become plain Text("金额") and Text("￥"), and the cancel button's content becomes Text("返回").

I could keep the shared ScreenLambdas table and just pick correctly named entries. But a table of singleton lambdas, indexed or named apart from their call sites, is what let this get confusing. Inline text and direct composable calls are clearer, and they cost nothing meaningful in recomposition for static labels. The same goes for the numbered ActionDispatcher and ComposeLambda4. I'll call filterAmountInput and PayButtonLabel directly, and build the click handler through createPayClickHandler in place of PayClickHandler. I'll keep the existing remember keys (currentAmount, scope, isAmountValid, payViewModel) so the handler's capture behaviour the comment describes stays as it is. The onValueChange lambda stays wrapped in remember so it isn't reallocated every composition.

A few edge cases follow from the helpers I'm calling. filterAmountInput keeps only digits and '.', so "1a2.3.4" becomes "12.3.4". Several dots get through, which means isAmountValid and the amount parsing behind currentAmount still need a look. It also clears selectedAmount on every edit, even when the filtered text is unchanged. PayButtonLabel shows a 20 dp spinner while isLoading is true. With a null amount it shows "支付元", which is worth checking against how currentAmount is derived. The onClick indices passed to AmountSelectAction (2, 3, 0, 1) still look like dispatch tags rather than chip indices. I'll leave them as they are but should confirm they select the right amount.

Around this, the ActionDispatcher and ComposeLambda4 imports go away. I need imports for Image, the size modifier and ContentScale. IconAssets needs to resolve from this file, which still needs a look. Other call sites of the ScreenLambdas entries I stop using should be checked before anything is deleted.

A test should pin down several things. Chip i shows the formatted rechargeAmounts[i] and carries the WeChat icon. The field shows "金额" and "￥". Typing "1a2" leaves "12" in the field and deselects any chip. The pay button reads "支付…元" for the selected amount and switches to a progress indicator while loading. Tapping "返回" invokes onCancel.